The red-packet screen test does not check the form's initial state. Nothing confirms that the total shows ¥0.00 before any input, or that the 拼 mark appears with its image only in 拼手气 mode and hides in fixed-amount mode. It should cover both, so regressions in that visible state get caught.

Today RedPacketTest checks that the "总金额" label sits just before et_count in the form. Then it goes straight to filling 700 and 3 and checking the over-limit toast. So the untouched form is never checked. The ¥0.00 total in tv_count, the iv_ping mark and the switch between lucky and fixed amounts could all break without any failure. I'll add the checks right after the label check, while the form is still empty. Placed there, the ¥0.00 string is the true starting value and not left over from earlier input.

The test will assert that the screen dump contains tv_count with "¥0.00". It will assert that iv_ping's ImageView has a drawable, so an empty image also fails, not just a missing view. Then it taps "改为固定金额" and asserts iv_ping is no longer shown. It taps "改为拼手气红包" to go back and asserts the mark shows again. Returning to lucky mode also leaves fillPacket starting from the mode it started in before. The drawable check needs assertNotNull imported.